The Robolectric tests each carry their own copies of the same helpers: recursive searches through a view tree for a view of some type, ways to type into fields, and code that signs a user in against the test backend over raw HTTP and stores the session. These copies have started to drift apart. The wanted outcome is one shared set of test helpers that every test uses, so that suites stay short and behave the same way, and so that signing in and finding views work identically everywhere.

This test signs in with TestSupport.storeSession("13800000002"), which today does two jobs. It posts to BUUser/Signin with the password hash, then saves the returned Cookie and Content through UserDaoImpl. The test also has its own private recursive find(View) for a SliderLayout. RegisterActivityTest has a near-copy named findList for ListView, and PostActivityTest has its own sign-in and HTTP plumbing. I am moving all of this into TestSupport. A generic find(View, Class) replaces the per-type searchers. Sign-in becomes a separate signIn(phone) whose result storeSession takes, which lets PostActivityTest write storeSession(signIn(...)).id. Splitting the two steps means a test can get a signed-in user without the app's stored session, or make several users. A single HTTP call helper checks the Code of the envelope, so errors come out in one place and are not parsed three different ways.

In this file the changes are small. The sign-in line becomes storeSession(signIn("13800000002")). The slider lookup inside waitUntil calls TestSupport.find(..., SliderLayout.class). The private find goes away, along with the View and ViewGroup imports. The lookup still has to give back null, not throw, when nothing matches yet, because the wait loop calls it again until the slider shows up. I need to check that the shared find behaves that way. The test's claim stays the same: after a click, the fourth banner opens WebViewActivity, which loads files/welcome.html from the backend's base URL.